The parameter names in the request methods are misleading. In creaNonce the callback is called "response", and the Class array handed to the URI lookup is called "responseCallbackParam" even though it holds the method's parameter types. Rename them so readers aren't confused, with no change in behaviour.

Today creaNonce takes an ApiResponseCallback named "response". It stores it in creaNonceResponseApiResponseCallback and passes it to ApiRequestUtils.doRequest. It also builds a Class array, responseCallbackParam, holding ApiCreaNonceRequest and ApiResponseCallback. That array goes to ApiUtils.getURIByAPI, which probably finds the method by name and parameter types and reads its @URI annotation. The names are wrong: "response" is a callback, not a response, and the array lists the parameter types, not a callback parameter. I'll rename them to callback and paramTypes. The array's contents and order stay the same, so the lookup still matches the signature, as the comment requires.

Renaming is safe because Java parameter names are not part of the signature the reflective lookup uses. The doc comment warns that callers matching this method must stay in sync. Since only names change and the types stay the same, nothing else has to change. FrontOffice.paymentResult has the same misleading names, so I'll rename them the same way there, and I'll drop the stray "XP" from pagaChrome's callback parameter name. No new test is needed beyond checking that the existing URI resolution still works.